The profile screen no longer builds. The shared helpers it imports (ApiCallback, ApiClient, ImageFileUtil, ToastUtil) now live in com.fenlazo.utils, the config base address is `ApiConfig.baseUrl`, and the global-state methods it calls were renamed. The screen should build and upload a head photo against the current APIs, the same way the password, email/phone, notice and register screens already do.

Right now `UserinfoActivity` imports its helpers from a `util` package. It builds the upload address from `config.ApiConfig.BASE_URL`, adds `globalVar.getSessionId()` as the `;JSESSIONID=` path parameter, and calls `globalVar.dismissLoading()` in the success callback. The sibling screens have moved to `com.fenlazo.utils`, `ApiConfig.baseUrl`, `globalVar.getUserCode()` for that path parameter, and `showLoading` / `dismissProgress`. So the old names here no longer resolve.

I'll follow the siblings rather than keep compatibility shims, so every screen uses one set of helpers. One thing needs checking: the comment says the session id ties the upload to the current login. I need to confirm that `getUserCode()` really returns the value the server expects for JSESSIONID; if it doesn't, the upload won't be linked to the login. Depending on the answer, the comment or the accessor needs adjusting.

The rest of the file also needs a look. The failure callback probably still calls a dismiss method, and the `ToastUtil` calls probably need to change from `showMessage` to `show`. These are assumptions until I read the file.

A test should cover three things:
- The screen compiles.
- A successful upload hits `a/sys/user/appUploadHeadPhoto` on the configured base URL.
- The progress indicator is dismissed on both success and failure.